Classes shared by both apps need the running application's context, but the network manager keeps only the Retrofit service from the context it is built with. Shared code should be able to get the application context from the manager instead of depending on one app's application class.

Today `ZenritorManager` holds only the `RetrofitService` and a token. The builder already receives a `Context` while it sets up Retrofit, but it keeps nothing from it once `instance` is created. Shared adapters and fragments still call `MicroBandApp.getInstance().getAppComponent().inject(this)`, which ties them to one app. Those call sites move to `AppUtil.inject`, which takes a context. For code that has no inflater or view handy, the manager singleton is a natural place to get one. So I'll add a private `context` field and a public getter.

I store `context.getApplicationContext()`, not the context passed in. The singleton outlives any activity, so keeping an activity would hold it in memory. I set the field right after the constructor in the builder rather than widening the constructor. A test should build the manager with a non-application context and check that the getter returns the application context.